The list-screen binding base class, FragmentBaseBinding, extends a project-local BaseBinding from app.databinding. Several sibling binding classes import BaseBinding from different packages. The list-screen binding should sit on the standard AndroidX data-binding base like the rest, so the bindings agree and build against the library.

Right now FragmentBaseBinding extends BaseBinding imported from app.databinding and calls super(view, 0, null). The sibling bindings import BaseBinding from app.base, base, and V. That scatter is probably why they don't line up. The clean fix is to extend androidx.databinding.ViewDataBinding directly rather than pick one of those local copies to keep. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). The null moves to the front and keeps its meaning, and the zero count stays.

The positional view parameters and the final field assignments stay as they are. Subclasses that pass views by position from their bindings array are unaffected. The same swap applies to the other binding bases: PageBaseBinding, RecyclerBaseBinding, FormBinding, FiveTextBinding and the rest. FiveTextBinding also needs EntryRecord imported from app.ui2. Whether the old BaseBinding classes are still referenced anywhere still needs a look. A test should inflate a list-screen layout and check that each public view field holds the expected view and that the binding's root is the view passed in.